In the blinker voltage checks (`isCorrectLeft` and `isCorrectRight`), the local holding the expected sensor identifier ("S1"/"S7", "S2"/"S8") is named as if it were a serial number. In fact it is compared against `NSER`, the sensor name. The name should describe what it holds so readers don't misread the check. Behaviour must not change.

Both `isCorrectLeft` and `isCorrectRight` pick an expected sensor label from the `CarModel`: "S1" or "S2" for ESSENTIAL_AI, otherwise "S7" or "S8". They compare that label to `NSER`, along with `S == "1"` and `U` equal to "20" or "19". The local is called `sensorSNO`, which suggests a serial number. The values are short labels checked against `NSER`, so `sensorName` reads more truthfully. This is purely a rename. The conditions, the literals and the model branch all stay exactly as they are, and the comments already describe the rule without naming the variable, so they need no edits.

I'm only renaming the locals, not `NSER` itself, because that field is probably bound to an external response format. The companion changes elsewhere probably follow the same naming and still need a look for consistency. Existing tests of both checks should pass unchanged: matching for each model, plus non-matching for wrong `U`, wrong `NSER` and "?" defaults.